When I own a feed and open it, the rename field starts empty instead of showing the feed's current title. The Rename button is always enabled, even when nothing has changed. Hide and Delete close the screen the moment they are tapped, before the action has been handled. The screen should show the feed's title ready to edit. Rename should only be available when the typed title differs from the feed's and nothing is being sent. A blank title should show its error under the field. The screen should close exactly once, after the feed is actually hidden or deleted.

Today the owner's controls in the feed screen work off the shared FeedViewModel. renameFeed creates a free-standing text field whose value starts empty. Rename calls feeds.reviseFeed, which writes a titleBlank flag into FeedScreenState and queues a revise_feed unless the title is blank. The field is cleared on success. The button is hard-coded as enabled. Hide and Delete call feeds.hideFeed or feeds.deleteFeed and then back.invoke() straight away. So the screen pops whether or not anything has been processed. The title field never reflects the feed, and FeedScreenState carries a per-feed editing flag that has nothing to do with the list it mostly describes.

The underlying problem is that the edit has no state of its own. There is nothing that knows the feed's title, whether the form is dirty, whether a send is in flight, or whether the feed has been closed. I'd rather give the feed its own view model than grow FeedViewModel further. GalleryViewModel is keyed per feed as "gallery:" + current.id, built from the factory and the feed id. Its state combines the library, whether I own the feed, and an edit flow. It yields GalleryLoaded (form, dirty, busy, items holding field errors), GalleryNotFound, or GalleryClosed. A finished edit wins, so GalleryClosed comes back even once the feed has vanished from the library. That is exactly what a delete produces.

renameFeed then becomes a pure reader of that state. It collects gallery.state and draws nothing unless it is GalleryLoaded. The field shows loaded.form.title and forwards typing to onTitle. The first FieldError in items, if any, becomes the field's error text; a blank title's message lives in the view model now. Rename calls save() and is enabled only when loaded.dirty && !loaded.busy.

Hide and Delete call editor.hide() and editor.delete() and no longer pop the screen themselves. The pop moves into renameFeed, which watches for GalleryClosed. Because that state persists and the composable recomposes, I guard the pop with a remembered one-element boolean array so back.invoke() fires once. viewModel may hand back null. In that case I skip the rename form and disable Hide and Delete with editor != null, so their lambdas can't be reached with a null editor.

Elsewhere, hideFeed, deleteFeed and reviseFeed come out of FeedViewModel. titleBlank comes out of FeedScreenState, its constructor calls and its refresh. DispatchSuspendLambda gains its case 0 to build the loaded or closed state. Any other callers of the removed methods or of the four-argument FeedScreenState constructor still need a look.

Tests should pin down several behaviours. The field starts with the feed's title. Rename is disabled until the text differs and while busy. A blank title shows its error without sending anything. Hide and delete each close the screen exactly once, even across recompositions. A deleted feed yields GalleryClosed rather than GalleryNotFound when the edit is done. Hide and Delete stay disabled when no editor is available.